The user-recommendation request and its sibling user-related requests still call the networking layer's old builder, common-params and default cache-control entry points, which that layer is changing. They need to move to the current API so they keep building with identical URL, parameters and cache behaviour.

Today UserRecommendRequest puts ServerHosts.getApiHost() on the builder through setHost, then sets the path "/api/api/flw/user_reco", method 2 and setShouldCache(false). It starts its parameters from RequestParams.getCommonParams(), adds page and a fixed pagesize of "20", and takes its cache control from CacheControls.getDefault(). The relation list, follow, block, block list and update-user requests use the same pattern, and I am moving them all in one pass. I am switching call sites rather than keeping old-named wrappers alive, because a mechanical rename across every request class is simpler than carrying two names for one thing.

The risky part is the params map. We put entries into whatever getSharedParams returns, so I need to confirm it still gives a fresh mutable map per call. A single shared instance would leak page or author_id between requests. I also need to check that a bare new CacheControls.CacheControlBuilder() matches what getDefault produced. A test should build this request and pin the base URL plus path, method 2, page as passed, pagesize "20", and no entries carried over from an earlier request.